UserInfoManager is moving to Kotlin-style properties, so call sites that still use the old getter methods, such as getToken() and getHospitalCode(), will stop compiling. The request interceptor must keep sending the same token, hospitalCode, deviceType and timestamp headers and build the same sign string.

The interceptor reads the stored token with UserInfoManager.getToken(). It reads the hospital code twice with getHospitalCode(): once for the hospitalCode header and once inside the "deviceType=8&hospitalCode=...&timestamp=..." string that is salted, hashed and encrypted into the sign. UserInfoManager probably now exposes these values as properties rather than methods, so the getter calls no longer resolve. The fix is to read UserInfoManager.token and UserInfoManager.hospitalCode directly. I am not adding wrapper functions, because every other caller across the modules is switching to property access as well.

The main risk is nullability. addHeader needs a non-null value, so hospitalCode has to stay a non-null String. I should check how the property is declared. userId appears to be nullable, since elsewhere it needs orEmpty(), and token may be nullable too, so its later use in this file also needs a look. A test should confirm that the headers and the string fed into the sign computation are byte-for-byte the same as before for a given hospital code and timestamp.